The timeline search test reaches the post search by calling up a screen id directly. It types "$USDJPY" into the search box and presses Enter. That is not how a user gets there: the Timelines bar's search button is hidden, and only a school group's menu offers it. The test should follow a real path instead. A user taps the $USDJPY tag inside a post in the timeline feed, and the posts carrying that tag appear. Otherwise the test proves a route nobody uses and misses the tag-tap flow people actually rely on.

Today the test posts its own unique "Short $USDJPY" text. It then opens screen 84001 through AccountScreens.open with an empty Bundle. It finds the title bar's search EditText, sets "$USDJPY", and dispatches an Enter key. After that it waits for Fragment_Timelines_Search_Post to list both the fresh post and the seeded "$USDJPY looks tired after the rally." row. The comment itself admits why the shortcut exists: the search button on the Timelines bar is GONE. So the entry point is artificial.

I'll switch to the gesture a user makes. I get the Timelines tab with TimelineScreens.tab for 99994, then its Fragment_Timelines_Posts child. I wait until the seeded post shows up in the feed's list_view. I fetch that row with AppHarness.rowAt and tap the "$USDJPY" words in its post_content TextView. Calling performClick on the TextView would not hit the tag span, so the tap has to land on the words themselves. That needs a new TimelineScreens.tapWords helper. It finds the words' offset in the text and uses the TextView's Layout to get the horizontal middle of the words and the vertical middle of their line. It adds the window location and padding, then dispatches a DOWN and an UP MotionEvent through the root view. This probably relies on the tag being a clickable span that reacts to a touch. If the words wrap across two lines, the middle of the first line's start and end offsets could miss. The seeded tag starts the text, so that should be fine.

The seeded string becomes a local variable, used both in the feed and in the results. The old imports for static open and settle, Bundle, KeyEvent and EditText go away, and View, ListView and TextView come in. The test should still pin down that tapping the tag opens Fragment_Timelines_Search_Post and that both $USDJPY posts are listed, then take the screenshot.